The post row view holder no longer builds against the rest of the app. Its callback interface for row taps now uses different method names, and several helpers it relies on have moved or been renamed. These include the layout id holder, the empty-string check, the themed background styler and the colour-blend utility, which has an unclear name. The same cleanup is under way in the voting chip and the post text formatter. The row should compile again and behave exactly as before: the same taps open the same things, and the same vote tints, padding and layouts appear.

The holder passes every user action to a MessageActions target. Today it calls showMoreMenu, hidePost, unhidePost, openPost and openLink. The interface in app.comments2 now declares different names, and the javadoc on each one gives its meaning. groupMessage shows the more menu. editMessage hides the post and pinMessage unhides it. retryMessage opens the comments. attachFiles takes a Pair array of links plus the Thing and opens the links, or the comments when there is nothing to open. The names do not describe what the methods do, but the javadoc is the contract, so I map each call by meaning and not by name. The more button goes to groupMessage. The hide button keeps its isHidden branch: a hidden post goes to pinMessage and a visible one to editMessage. A title tap goes to retryMessage. Thumbnail and type taps both go to attachFiles(null, state), the same null links argument as now. The getTarget() null check in onTypeClick stays.

Next come the helpers. The layout ids for post_compact, post_compact_short and post_compact_card now come from app.image.AppResourceIdsM instead of res.LayoutIds. The create method keeps its shape: mode 0, 1 or 2 picks a layout, and any other mode throws "Unsupported mode: " plus the mode. helpers.StringChecks becomes app.util2.StringChecks2 for the isEmpty test on getContentKind. That test, together with the compactThumbnails setting, decides whether the thumbnail container is hidden and how the content padding is recomputed. ViewStyler.applyStyle on the more button becomes setThemedBackground. I should check that this is the same operation under its new name and not a different styling path.

The footer tint uses m0.d_2.d, a blend helper with an unclear name. It blends the vote colour with the surface colour at 0.75. I'm replacing it with androidx ColorUtils.blendARGB, which the voting chip and the post text formatter are switching to as well. That keeps one blend implementation across the app instead of a local one nobody can read. I could keep a thin local wrapper, but the same calls are being rewritten in the other files, so a direct AndroidX call is simpler. The detail to confirm is argument order and ratio. blendARGB with ratio 0.75 gives 75% of the second colour, the surface. The old helper is probably the same, since the chip's comment says the fill comes from the vote colour and the surface at 0.75. Still, I should compare against the old helper before trusting it.

Branch order in the footer does not change. Downvote is checked first and wins when both flags are set. The transparent branch still clears a tint left over from a recycled bind. Padding is still recomputed on every bind for the same reason.

Other implementers of MessageActions, probably both list presenters, must be renamed to match. Otherwise the holder will compile but the presenters will not. The other rows that take a MessageActions need the same mapping, so a hide tap does not end up calling something else. The voting chip and text formatter changes are part of the same sweep and should land together.

A test should use a recording fake MessageActions. It should click each button id and assert which method fires: more goes to groupMessage, hide goes to editMessage or pinMessage depending on isHidden, title goes to retryMessage, and thumbnail and type go to attachFiles with null links. A bind test should check that the footer colour equals blendARGB of downvote and surface at 0.75 when both flags are set, and is transparent when neither is. It should also confirm that create throws for a mode of 3.